The first-match search in this two-argument function object, and its fallback branch, call helpers and read fields whose names are unclear: things like `f3.f_2.o2`, `f3.f_2.s2`, `f3.f_2.t2`, a `c3.b_2` range with fields `h` and `i`, and `q2.h_2.q`. Nobody can tell from reading it what the search matches or how the fallback combines its arguments. The header comment and inline comments repeat the same names. I want these spelled out as the Kotlin standard-library calls they are, with unchanged behaviour, so the file can be reviewed and maintained.

Today, `invoke` switches on kind. Kind 1 looks for the first occurrence of any string from the captured list in a CharSequence, starting at `startIndex`. If `flag` is false and the list has exactly one string, it calls `f3.f_2.o2(sequence, single, startIndex, false)` and boxes a non-negative result into a Pair. Otherwise it clamps a negative `startIndex` to 0 and builds a `c3.b_2` range via `c3.d_2(index, sequence.length())`. It reads the step from `range.i` and the last value from `range.h`. It then walks the indices, testing each candidate with `f3.f_2.s2` when the sequence is a String and with `f3.f_2.t2` otherwise. Any kind other than 0 or 1 casts to `q2.h_2` and calls `q` with a `q2.f_2`.

From the call shapes these are probably `StringsKt.indexOf`, `IntProgression`/`IntRange`, two `regionMatches` overloads, and `CoroutineContext.plus(Element)`. Other files in the project are moving the same way, for example `i_2.f1` now takes a `kotlin.coroutines.CoroutineContext` where it took `q2.h_2`. So I'll use the real library types and functions directly rather than adding local wrappers with better names. Wrappers would leave a layer to keep in sync, and the library names already say what happens.

Argument order is the main risk. `s2` took `(index, length, candidate, text, flag)`, but the library `regionMatches` takes the receiver, its offset, the other sequence, its offset, the length and ignoreCase. So the candidate goes in at offset 0 and the text at `index`, with `candidate.length()` as the length and `flag` as ignoreCase. `t2` already had the candidate first and maps the same way with `sequence`. In the `indexOf` call the trailing `false` stays in the ignoreCase slot. The range keeps the same bounds, `index` to `sequence.length()`. Only the accessors change, to `getStep()` and `getLast()`. I must not turn it into an exclusive range.

The edge cases stay as they are. A negative start still clamps to 0. A start past the end still gives an empty range and returns null. The "List has more than one element." exception path stays. The single-string shortcut still applies only when `flag` is false. The header comment and the two inline comments that name `q2.h_2.q`, `f3.f_2.o2`, `range.h` and `range.i` need the new names too. Other call sites that still use these short names need a look.

A test should pin down which index and string the search returns in several cases. These are a single needle, several needles where the earliest index wins, a case-insensitive match with `flag` true, a negative `startIndex`, a start beyond the end returning null, and a plain CharSequence that is not a String. One more case should check that the default kind returns the combined coroutine context.